Scripts that use long integers get the wrong answers. Dividing two longs, taking a remainder, multiplying, and unary minus each run the wrong operation or none at all. A long also compares equal to a double that merely truncates to it, so a long 3 equals 3.5. Long values also cannot be turned into a string from a script, and scripts have no way to parse a value into a long, although the int and double types already offer these. Longs should behave like the other numeric types, so that long arithmetic in forms gives correct results.

The arithmetic bodies in LongValue are correct, but they sit under the wrong overrides. The body that divides, truncating toward zero and throwing on a zero long or int divisor, is declared as subtract. The remainder body is declared as and, the product as or, and negation as not. The interpreter dispatches DIV through divide and the other operators through their own names, so a long operand never reaches the code meant for it. I am renaming these four overrides to divide, modulo, multiply and negate. That matches the fix going into IntValue and DoubleValue, and I am not touching the bodies. The overflow note on negate stays true, because -Long.MIN_VALUE still wraps.

equalTo against a DoubleValue currently truncates the double with longValue(), so 3 equals 3.5. I am widening the long to a double instead and comparing with Double.equals, the same as IntValue will now do. Because Double.equals is used, the long 0 compares to 0.0 and not to -0.0. The branches for IntValue and LongValue stay as they are.

Two script entry points are missing. IntValue and DoubleValue have a member dispatcher, now renamed invoke, where method 1 returns the value as a StringValue. I am giving LongValue the same invoke, and an unknown id returns null, not Value.NULL. The interpreter pushes nothing for a null result, so this matches the existing convention. I am also adding a static callStatic in which method 2 delegates to fromValue, so null or Value.NULL gives 0 and anything else goes through LongConverter with a fallback of 0L. callStatic reads args.get(0) without checking the list. I am probably relying on the interpreter's check of the argument count, but the registry entry for this id still needs a look to confirm that it requires one argument. The method ids also have to match whatever the function registry assigns to long.

Tests should cover these cases:
- 7L / 2 gives 3, and -7L % 2 gives -1.
- Division or modulo by a zero long or int throws ArithmeticException.
- Multiplication gives the product.
- negate of Long.MIN_VALUE gives Long.MIN_VALUE.
- 3L equals 3.0 but not 3.5.
- invoke(1) gives the decimal string, and an unknown id gives null.
- callStatic(2) parses a numeric string, and maps Value.NULL to 0.